The `a_2` supplier in `androidx.savedstate` bundles many unrelated cases. Only kind 1 is used: it turns a list of `DAOSku` into (id, localized label) pairs for SkuLoader. The other kinds tie this small class to navigation, company-info and payment fragments, reconciliation entities and the messaging SDK. Any unrecognised kind also ends in a catch-all branch that casts the target to an event type, so a wrong kind fails with a confusing `ClassCastException`.

I want the class reduced to the SKU pairing. Any other kind should be rejected with a clear error that names the kind. The other cases should be kept aside rather than lost.

Today `invoke()` switches on `kind`. Kind 0 builds a `SavedStateRegistryController`, and kind 1 maps the `ArrayList<DAOSku>` to `Pair(sku.id, sku.localizedDescriptionLabel)`. Kinds 2 through 5 look up nav controllers or a view model on specific fragments. Kind 6 calls into the conversation-extension view model and returns `Unit`. Kind 7 reads `originalTicketsAmount` off a `ReconciliationTaxDepartment`. Everything else is forced through `uq.b0_2.v_2` and `tq.e.k`. As far as I can tell, SkuLoader's kind 1 is the only kind anything constructs. The rest exists only because these bodies share one class, and that drags a long import list into a file whose real job is tiny.

I considered deleting the unused branches outright. Instead I'll move them unchanged into a separate class in the same package that nothing constructs, so that the behaviour stays available. In `a_2`, the `when` then keeps only kind 1, and its `else` throws `IllegalArgumentException("no kind " + kind)`. The class then fails loudly and says which kind was wrong, instead of hitting a cast it can't explain. The docs change too: the comment about mismatched pairs failing only when invoked no longer fits. The imports shrink to `DAOSku`.

Before relying on this, I still need to check every place that constructs `a_2` and confirm none passes a kind other than 1. Kind 0 in particular looks like something the saved-state machinery might want. Probably nothing does, but a missed caller would now get an exception where it used to get a result. `BillSupplier` in the item mappers has already had the same treatment, keeping only its case 0.

Tests should pin down that kind 1 keeps the list's order, that an empty list gives an empty result, and that kinds 0, 2, 8 or a negative kind throw `IllegalArgumentException` with the kind in the message.